When a conversation's last read message sits inside a run of consecutive join messages, the "new messages" line has to appear directly above that message. That means the run of joins is split into two groups around the line, instead of the whole run being collapsed into one join row with the line pushed outside it. Nothing in the chat list tests checks this case today, so a regression could slip through unnoticed. I want a test that pins down the composed row order for this case and the reported position of the new-messages line.

The existing tests check taps on participant rows and the class sequence of composed items through the `classes` helper. None of them combines a run of join messages with the new-messages separator. `ChatListComposer` probably merges consecutive joins into a single `ChatItem.JoinItem`, which is where the separator could end up in the wrong place. Whether the composer already splits the run correctly still needs a look. My plan is to write the test first and see whether the composer passes it as it stands.

The scenario is three `JoinMessage`s with ids "j-3", "j-2" and "j-1", all dated today and stored newest first. They go into a `Conversation` wrapped in a `ConversationHelper`, and I call `setNewMessagesSeparatorAfterId("j-2")`. The marker then falls in the middle of the run rather than at either end, which is the case most likely to be mishandled. The expected output is one `JoinItem` covering "j-3" and "j-2", then a `NewMessagesSeparatorItem`, then a `JoinItem` for "j-1", then a `DateItem`. In that newest-first ordering the separator lands directly above "j-2", and `getNewMessagesPosition()` should return 1.

Getting a conversation requires the full `Conversation` constructor, so the test needs new imports for `ChatParticipant`, `ConversationDescription`, `ConversationEvent`, `ConversationOptions`, `JoinMessage` and `Message`. Default-constructed description, event and options objects plus empty lists are enough, and `ChatParticipant.Producer.stub()` serves as the sender. The test should assert both the exact class sequence and the separator index. Checking the classes alone would miss an off-by-one in the reported position, and checking the position alone would miss a run that failed to split. If the test fails, the fix belongs in the composer's join grouping.